The test helper that waits on the main looper can report success too early. It checks its condition before running the looper, so a reply handled during that run may fire a new request that is not yet done. Waits should hold until work set off by replies has also finished.

Today `until` checks `condition` at the top of each pass, before it idles the main looper. After the loop it idles the looper once more and asserts on the condition. The problem is ordering. When the condition already holds, the loop never runs the looper. When a reply is handled during an idle, the next check can pass while a follow-up request sent by that handler is still pending. Tests such as the selling flow, which switch `ViewPager` pages, tap, and then read the next activity, depend on that follow-up work having landed.

I'll have each pass idle the looper first, then read the condition, returning as soon as it holds and sleeping 20 ms otherwise, still for at most 300 passes. Past the limit the condition has already been read after the last idle, so the final idle and re-check are redundant. The helper can simply fail with `what`. A test should pin down that the looper runs at least once even when the condition starts out true.